The armor material code, like the item and entity code around it, is cluttered with casts that do nothing: a SoundEvent cast on a registry lookup that already returns SoundEvent, and an (int) cast on the literal 1. We want these removed so the code reads cleanly, with no change in behaviour.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. func_200898_c builds its repair Ingredient from a new ItemStack of BlutzoingotItem.block with the count written as (int) (1). The lookup probably already returns SoundEvent, since SOUND_EVENTS is a typed registry, and 1 is already an int. So both casts are noise, likely compiler warnings. Dropping them leaves the same return value and the same stack count. The comment about the ingot holder having to be filled first still holds, because the order of reads does not change.

The same pattern shows up in the tool items, in the entity sound and drop methods, in EntityType builder assignments, and in a World cast in the powered sword. I am cleaning those up alongside this file so the style stays consistent. I still need to check the entity builder assignments, where removing the cast on the builder result has to match the declared type of the field. No behaviour test is needed. A compile check, plus confirming that the repair ingredient and place sound are unchanged, covers it.